The value a game passes to `sdkInit` is stored and read under the name "user account". In fact it is the game's key: the salt appended to every request signature and the default key for URL-safe encryption. The name misleads integrators and maintainers, so it should say what the value is.

Today `sdkInit(Activity, String accountId, WDCallback)` stores its second argument with `SdkConfig.setUserAccount`. Every reader of `getUserAccount` uses it in one of two ways. The interceptors, `RequestSigner`, `RequestUtils` and `SignParamsProcessor` append it after the joined parameters before MD5 hashing. `UrlSafeCrypto` uses it as the default key. Nothing treats it as a user's account, so the name is wrong throughout. I'll rename the parameter to `gameKey` and the `SdkConfig` field and accessors to `gameKey`, `getGameKey` and `setGameKey`. I'll also update the field reset and the comment in `UrlSafeCrypto`.

Keeping the old accessors as deprecated aliases would leave two names for one value, so I'll rename outright and fix every caller. Other callers of `getUserAccount` probably still exist and need a look. Behaviour must not change: a test should check that a given parameter set plus the key passed to `sdkInit` still produces the same lowercased MD5 sign. It should also check that clearing the config still sets the value back to null.